With two hearing aids connected, the notification tone volume bars on the right side do not work as expected. Moving the right low-battery bar or the right program-switch bar sends the right aid values that have not changed. The new value lands in the settings held for the left aid instead. So the right aid never gets the chosen loudness, and the left aid's settings are quietly altered. Each right-side bar should change only the right aid's tone volumes, which are then written to it, and leave the left aid untouched.

The activity reads the nine amplitude parameters (paraAmplitudeLowBattery and paraAmplitudeMemoryA through H) from the left aid when it is available, and from the right aid only otherwise. When both aids are connected, those fields hold the left aid's Parameter objects. The handlers for seekBarLowBatteryRight and seekModeSwitchRight still set values on those same fields. They then start WriteVolumeOfAcousticIndicatorTask for Side.Right. That task probably writes the right aid's own parameter space, so it sends whatever was already there. The new progress value sits in the left aid's objects until some later left write picks it up. The existing comment even describes this shared-object arrangement as intended, and that assumption is where the bug comes from.

My fix is for the right-bar handlers to look up the right aid's parameters directly with ParameterUtil.getSystemParameter(HearingAidModel.Side.Right, …). The names come from the string resources: X_AI_Amplitude13 for low battery, and X_AI_Amplitude5 through X_AI_Amplitude12 for the eight memories. Another option is a second set of fields loaded for the right side in the setup block. That would mean nine more fields and a second loading branch that must stay in step with the first. Looking the parameters up at the point of use keeps the setup code as it is. It also makes it obvious that the right bar acts on the right aid. The left-bar handlers can keep using the fields, because in the two-sided case those fields already belong to the left aid. I also need to rewrite the comment above the loading code so it no longer claims that one set of objects serves both sides.

When only the right aid is present, the fields already point at the right aid's parameters, so the lookup should give the same objects and nothing changes. I still need to check what getSystemParameter does when the right aid is absent. It may return null, and the handler only catches ArkException. That is probably fine if the right bars only respond when the right aid is available, but it is worth confirming. I should also check how the right bars get their starting positions. If they are seeded from the left-side fields, they could show the left aid's values even though they now write the right aid.

A test should use two connected aids, move the right low-battery bar and the right program-switch bar, and then check two things. The right aid's amplitude parameters 5 to 13 should hold the new value, and the left aid's amplitude parameters should keep their earlier values. A single-aid right-only case is also worth covering, to show that behaviour there stays the same.